The confirm-profile screen no longer compiles against the current Hawkins consumer library. The design system has moved its Compose color helpers under a grouping object and renamed parameters on its text and icon composables. As a result, the profile name, the handle row and the game-controller icon all fail to build. I want this screen updated to the library's current API so that it builds again. It should keep its existing look and behaviour: single-line ellipsized text, the same colors and typography, and the same test tags.

Today ConfirmProfile imports currentColor and toComposeColor as top-level functions from the tokens.compose package. The text composables receive their content through a text parameter and use singleLine = true to keep the profile name and the handle on one line. The GameControllerIcon is tinted through tint = currentColor(token = Token.Color.BlackT50). The library has changed all of these. The helpers now live on ComposeColors. The text parameter is named string. There is no singleLine flag. The icon takes a color parameter that accepts a token directly rather than a resolved Compose color.

My fix is to import currentColor and toComposeColor through ComposeColors, so the existing call sites stay as they are. I'll rename text to string and hand Token.Color.BlackT50 straight to the icon's color parameter, with no currentColor call. In place of singleLine = true I'll use softWrap = false. That is the closest Compose-level equivalent, and together with the overflow = TextOverflow.Ellipsis already on both calls it should keep one-line truncation. The profile name also keeps maxLines = 2. With soft wrap off, that probably has little effect, but I'm leaving it alone to keep this change a pure API migration.

There is one point to check. I'm assuming the icon now resolves the token against the current theme itself. The handle text passes LocalTheme.current explicitly, so I should confirm the icon still picks up the right color in every theme. A screenshot test should pin down that a long profile name and a long handle each render on one line with ellipsis. The existing tests on profileNameTestTag and handleTestTag should keep passing unchanged.